The withdrawal screen, DepositActivity, handles server responses through a JSON type with unclear short names (`com.a.a.e`, with calls such as `b`, `m`, `d` and `w`). This is hard to read and maintain, and it ties the screen to names nobody can look up. The screen should use the project's normal, readable JSON library API, and do so the same way the other screens are being moved to.

What it does with a response must not change:
- showing the new balance and the success dialog,
- pre-filling the form from saved data,
- offering the relogin dialog,
- toasting the server message.

DepositActivity has two callbacks that parse server responses. `updateItem` runs after a withdrawal. It parses `item.toString()` with `com.a.a.e.b`, checks `m("Code")` against 0 and 9, and on success reads the "Data" object with `d`. It then takes "balance" with `w`, shows it in `balanceView` and opens the close dialog. `removeItem` loads the saved profile. On Code 0 it fills the name, phone, ID and account fields from "realname", "mobile", "idcard" and "account", and switches the wechat/bank selection based on "method". Both callbacks show the relogin dialog on Code 9, and otherwise toast "Msg". The short names are unclear, which makes the code hard to read and fragile to keep working.

I'm moving this file to fastjson's `JSONObject`, the same way ContributeArticleActivity, EnterpriseLoginActivity and others are moving in the same sweep. The mapping follows how the old calls are used here. `b(String)` becomes `JSONObject.parseObject`, `m` (an integer read) becomes `getInteger`, `d` (a nested object) becomes `getJSONObject`, and `w` (a string) becomes `getString`. I use the fully named class through an import and do not add a wrapper helper. The other screens call fastjson directly, and a helper would only add a layer that has to stay in sync. I keep the `== 0` / `== 9` comparisons as they are. `getInteger` returns an `Integer` that unboxes in those comparisons, which probably matches the old `m` type, since other files call `.intValue()` on it.

For edge cases: when "Code" is missing, `getInteger` returns null, and unboxing throws. That is the same shape of failure as before, so I am not changing the control flow in this step. The rest of the branching also stays the same: the dialog setup, the `InputType` switches and the stroke backgrounds. The other callers in the project that still use the old JSON type need the same treatment. That includes UserFragment, which also swaps its lifecycle overrides to the real `onCreate`/`onCreateView`/`getActivity` names. Nothing in this class should keep any old import.

A test should pin down four cases:
- A Code 0 response with a `Data.balance` sets `balanceView` to that string and shows the dialog.
- A Code 0 profile response fills all four edit fields and selects weixin when method is "wechat", and the bank card otherwise.
- Code 9 triggers the relogin dialog.
- Any other code toasts the exact "Msg" value.